The data-binding classes for our fragment layouts, such as FragmentMapBinding, expose static factory methods under ad-hoc names: fromView, bindView, fromInflater, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Every other binding class and the usual Android data-binding convention uses overloaded bind and inflate methods. So callers written the standard way, for example FragmentMapBinding.inflate(inflater, container, false) or FragmentMapBinding.bind(view), do not compile against these classes. Rename the factories back to the standard overloaded bind and inflate names across all the fragment binding classes. Behaviour, deprecation markers and nullability must stay exactly as they are.

Right now FragmentMapBinding has six static factories, each with its own name. fromView delegates to bindView with DataBindingUtil.getDefaultComponent(), and bindView casts the result of the inherited bind(bindingComponent, root, R.layout.fragment_map). fromInflater goes to inflateWithComponent, and inflateWithParent goes to inflateWithParentAndComponent. Both of those end in inflateInternal with the fragment_map layout. The logic is fine. Only the names break from the convention, so callers expecting bind and inflate can't find them.

The fix is a pure rename into overloads. There are two bind methods (View, and View plus Object) and four inflate methods (LayoutInflater; LayoutInflater plus Object; LayoutInflater, ViewGroup and boolean; and the same with Object). I'll keep the delegation chains, the @Deprecated and @NonNull/@Nullable annotations, and the explanatory comments as they are. I won't restructure the calls into inflateInternal. Each signature is different, so overload resolution is unambiguous.

One thing to check is that the two-argument static bind(View, Object) doesn't collide with the inherited bind(Object, View, int). It has a different arity, so it's fine. The layout-specific cast still happens inside the deprecated overload. A null bindingComponent passes through the same way as before.

The same rename has to happen in FragmentMainBinding, FragmentRankBinding, FragmentHomeBinding and probably the other generated-style binding classes. Every call site that still uses the old names, probably in the fragments' onCreateView, needs updating too. A quick compile plus a search for fromView, fromInflater and inflateWith should catch any stragglers.

A test should inflate each binding through inflate(inflater, parent, false) and inflate(inflater). It should check that the expected view fields, like viewMap, are non-null. It should also check that bind(root) on an inflated fragment_map root returns a binding of the right type.